The room-list tab fragment compares and sets home list item types with bare integers: 1 for the banner and 6 for hot room cells. Anyone reading the span-size lookup, the item decoration or the list-building code has to know what those numbers mean. The same codes are used in other home fragments, so a reader can't easily tell whether they agree. The wanted outcome is that every item-type reference here uses the named type definitions on NewHomeItem. The fragment should behave exactly as it does today: same span sizes, same spacing, same list contents and numbering.

Today the fragment uses raw numbers throughout. The span-size lookup gives an item a span of 1 when its type is 6 and leaves it at 2 otherwise. The banner path creates a type 1 item when there is no existing item to attach banner infos to. Both the initial room load and the load-more path build type 6 items. When the last item is already type 6, load-more continues numbering from its itemIndex plus one; otherwise numbering restarts at 0. The item decoration also checks for type 6 and then uses even or odd itemIndex to pick left and right padding. None of this is wrong, but the literal 6 appears in several places with no name. The same codes show up in the home tag fragment, where 3 through 6 mean the recommend and hot headers and rooms. Keeping those places in sync by memory is fragile.

NewHomeItem already owns the item type, so the names belong there: ITEM_BANNER for 1 and ITEM_ROOM_HOT for 6, alongside the title and recommend constants the home tag fragment needs. A separate constants class or an enum would also be possible. An enum would change getItemType's int contract and would probably disturb the multi-type adapter that keys layouts on these ints. Plain int constants on the model keep every comparison a like-for-like swap.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or spans, decorations and adapter layout binding will quietly shift. I need to swap every occurrence in this file, including both branches of load-more, so that none is left behind. The adapter that maps item types to layouts probably still uses its own literals and needs a look so it refers to the same constants. The same sweep covers the home tag fragment and the room event and dialog function codes used elsewhere, which get the same treatment through RoomEvent and RoomOperateDialog constants.

Behaviour must not change, so a test should pin the current outputs. The span lookup should return 1 for a hot room item and 2 for a banner. The decoration should give even-index hot rooms 15dp left and 2dp right padding. A load-more after existing hot rooms should continue the index sequence, while a load-more with no trailing room item should restart at 0. A simple assertion that ITEM_BANNER is 1 and ITEM_ROOM_HOT is 6 would also catch any accidental renumbering.